The contact-selection listener for the select-contact screen no longer compiles. It still uses an old name for the room predicate type, an old id for the recycler that holds the selected chips, and a getter-style call for the selected pubkeys. None of these match what the activity, its view binding and the contact package now expose. The listener should build again against the current names and behave exactly as it does now, so the selection screen keeps working.

Today SelectContactListener pushes the updated items into the adapter and scrolls the selected strip to the last entry. It stores the SelectContactItem or SelectConversationRoomItem subset on the activity and updates the confirm button with the item count. When isSelect is true, it syncs selection state into the other lists. It reaches the strip through the binding's rvSelected, reads pubkeys through getSelectedPubkeys(), and imports ConversationRoomPredicate from the contact package. Those names have moved. The strip's binding id is now selectedContactsRecycler, the activity exposes selectedPubkeys as a Kotlin property, and the predicate is now SelectConversationRoomPredicate. ShareTargetOpener is moving the same way, to activity.groupId and activity.selectedPubkeys.

I'll update both scroll call sites and the pubkey read. For the predicate I'll import SelectConversationRoomPredicate under the alias ConversationRoomPredicate. That leaves every existing use in the file untouched and keeps the edit small, where renaming each reference would mean more edits to get wrong. I'm not changing the scroll arguments, the filtering, the confirm-button count or the isSelect branch. The contact and room paths both call the same scroll, so they have to change together or one still fails to compile. A test should mainly show that the module builds. Beyond that, it should check three things: adding a contact stores only contact items on the activity, the confirm button gets the list size, and the scroll goes to the newly named selected recycler for both contacts and rooms.